ServerManager's `attemptCount` field is misnamed. It does not count attempts. It holds the main screen's step: 1 while init is requested, 2 or 3 when init ends, 4 idle, 5 connecting, 6 connected, 10 waiting for an ad. The name misleads anyone reading the ad-gating and connection checks, so it should say what the field means.

The ad list builder in AdManager decides whether to add admob and igg entries by combining `isConnected()` with `attemptCount == 6` or `!= 6`. Nothing there counts attempts. The value is written by `asyncInit` (1), `InitCallback` (2 on success, 3 on error) and `MainActivity.setState2`. The MainActivity doc comment already says the field holds the screen's step. I will rename it to `screenStep` rather than add an alias or wrapper, because a plain rename keeps every comparison exactly as it is.

No logic may change. The `== 6`, `!= 6` and `!= 10` conditions stay identical. Every reader and writer must move together, or the build breaks: AdManager, SplashActivity, ServerGroupActivity.isVpnConnected, MainAdCoordinator, MainActivity, SwanApplication and InitCallback. Comments that mention the old name need updating too. The tests in MainActivityTest and SwanApplicationTest should assert the same values (2, 4, 6) through the new name. Any remaining uses elsewhere in the project probably still need a search.